In PlaylistActivityTest, the "Road trip" check on the playlist grid fails with a message that lists only the grid's visible texts. That says nothing about why the playlist is missing. The failure message should also show enough grid and playlist state to tell a data problem from a layout or adapter problem.

Right now the test waits until `mine.playlists` is non-empty. It then measures the grid at exactly 1080 wide and at most 2200 tall, lays it out, and asserts that "Road trip" is among `texts(grid)`. When that fails, the message is only the text list. An empty list could mean several things: the playlist data is empty, the adapter bound no children, the grid is hidden, or it measured to zero height. Elsewhere the product list view is now wiring horizontal LinearLayoutManagers and shelf adapters onto its recyclers, so how these grids get attached is changing. That makes a clearer failure useful.

I am keeping the assertion itself the same and only making the message richer. It will include the texts, `mine.playlists.size`, `grid.childCount`, `grid.visibility` and `grid.measuredHeight`. Together these separate missing data from missing views from a bad layout. Reading the failure stays cheap, and the pass/fail behaviour does not change. Nothing else has to change. The click and toast steps after the assertion stay as they are.